The task list fragment starts a network request for tasks and never cancels it. If the user leaves the fragment before the response arrives, the callbacks still run: they show toasts, close the progress dialog and touch the refresh layout of a fragment that is gone. This wastes work and can crash. The request should stop when the fragment is destroyed.

Right now getTaskList(params) is subscribed on the io scheduler and observed on the main thread. The Disposable it returns is thrown away. Both the success and error lambdas touch fragment state: ToastUtil with mContext, CustomDialog.closeProgressDialog(), and swipeRefreshLayout.setRefreshing(false). So a response that arrives late hits views that may no longer be valid. BaseFragment already has an mCompositeDisposable, so the simplest fix is to add this subscription to it instead of adding a field and disposing it by hand.

Adding alone does nothing unless the base class clears the composite. I'm changing BaseFragment so its teardown runs in onDestroy instead of onDestroyView, calls mCompositeDisposable.clear(), and then does the existing unbind and EventBus unregister. I use clear() rather than dispose() because the composite stays usable afterwards. A test should check that destroying the fragment while a request is in flight stops both callbacks from running. Other subclasses that subscribe the same way probably need the same wrapping, which I still need to check.